CheckStatusService.hasPet() still returns the unclear `ht.d0_2` wrapper instead of a standard RxJava 3 `Single<Boolean>`. Callers across the codebase are moving to RxJava 3 types, so this service should hand back a plain `Single` whose answers are unchanged.

Today hasPet() reads the cached status from statusRepository. If a status is cached, it answers with `d0_2.y(true)` for HAPPY, HUNGRY, STARVING and GONE, and with `d0_2.y(false)` for COMING and ARRIVED. With nothing cached, it falls through to a branch that uses statusService. The `d0_2` type has an unclear name, and sibling interfaces such as ToggleService, EconomyService and MigrationTokenRepository are being moved to `io.reactivex.rxjava3.core.Single`. So this service should match them rather than keep a conversion layer. I'll swap the import, change the return type to `Single<Boolean>`, and use `Single.just` for the cached branches, keeping the same mapping.

The non-cached branch probably still calls `d0_2` operators on whatever statusService returns, so I need to check that statusService's signature has been migrated as well. Its mapping must stay identical to the cached one, as the comment demands. A test should pin each StatusType to its boolean for a cached status, and confirm that statusService is never touched when a status is cached.